RecommandSubA has some needless noise. A String cast sits redundantly in front of a value that is already turned into a String with toString(). The RelativeLayout.LayoutParams type is spelled with its fully qualified package name even though the short name is used right next to it. The goal is to tidy these spots without changing behaviour, so the activity reads the same way as the neighbouring screens being cleaned up.

In RecommandSubA, the review-comment path reads the stored "UserId" through SPUtils.get with "10001" as the fallback. It calls toString() on the result, and also casts that toString() result to String. The toString() already produces a String, so the cast adds nothing. Dropping it keeps the stored value or the fallback exactly as before, and the parseInt concern in the comment is unaffected. The other sibling screen already writes this same lookup without the cast.

In the branch that hides rl_play, the layout params are declared and constructed as android.widget.RelativeLayout.LayoutParams. The very next lines use plain RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. So the short name probably already resolves to android.widget.RelativeLayout, meaning no import needs adding, and I should confirm there is no clashing RelativeLayout import. The result is the same type with the same WRAP_CONTENT sizing and ALIGN_PARENT_BOTTOM rule. This is a pure readability change, so compiling cleanly and a quick check that the write bar still sits at the bottom is enough.